The branch office screen handles the opening and closing hours returned from the picker through its own hours-only entry point on the view model. Hours should instead arrive through the same status path as the screen's other updates, so state handling stays consistent.

Right now the listener ignores the result key and reads three values from the bundle. It takes an int under "label" and the strings "open_hour" and "close_hour", and passes them through String.valueOf. It wraps them in a BranchOfficeScreenStatus.HoursField along with R.string.open and R.string.close. Then it calls updateHoursField on the fragment's view model. HoursField is nested in BranchOfficeScreenStatus, so it can probably go through one general applyStatus entry point. That would replace a separate per-field method. The HoursField construction stays exactly as it is, and only the view model call changes. The existing quirks stay too: a missing hour becomes the text "null" and a missing label becomes 0. I'm not touching those here.

Whether applyStatus exists with a signature that accepts a BranchOfficeScreenStatus, and whether it handles HoursField the way updateHoursField did, still needs a look. I also need to check for other callers of updateHoursField before retiring it. A test should deliver a bundle with a label and both hours. It should then assert that the view model receives a HoursField carrying those values and the open/close string resources.